Several Robolectric scene tests each carry their own copy of the same reflective field lookup and the same polling wait loop, sometimes under different names. The copies drift apart in small ways, and any fix has to be made in every file. One shared helper for each is wanted, so the tests stay consistent and shorter.

In PoliceCarFragment2Test, `until(what, c, ms)` idles the host in 100 ms steps until the condition holds or the time runs out, then asserts the result. A static `field` walks up the class hierarchy with `getDeclaredField`, makes the field accessible, and throws an AssertionError when no class has it. IceCreamTruckScene2Test repeats both as `await` and `f`, while TrainFragmentTest and TruckLevelFragmentTest repeat the lookup as `get`. The copies differ only in small details, such as which exceptions they catch and the failure message. I am moving both onto the host. A statically imported `AppHost.field` replaces each local lookup, and `host.until(c, ms)` replaces the local loops.

In this class I keep `until(what, …)` as a thin wrapper, because its callers pass a message. The other lookups still route through `get(name)`, so I need to confirm that `get(name)` delegates to the imported `field` and that nothing else calls a local helper. `host.until` has to return the final check and keep the 100 ms stepping. Otherwise the timeouts change meaning for every test that relies on them. The existing tests serve as the check.